The push-notification manager still casts the avatar view to the old swift circular image widget. The project is consolidating on a single shared circle image view component, and this class must follow along so the avatar in the in-app message popup keeps loading and compiling correctly.

In IMMsgPushManager, once the popup view mView exists, the code looks up R.id.iv_avatar and assigns it to a SwiftCircleImageView. It returns early if either mView or the lookup is null, and then loads the avatar into it. The project is moving to the shared CircleImageView in com.calrero.widget.circleview. The layout that declares iv_avatar probably changes to that widget as part of the same move. If it does, the old typed assignment fails: findViewById's generic return type lets it compile, but it throws a ClassCastException at runtime. If the old class is deleted, it won't compile at all.

The fix is to swap the import and the local variable type to CircleImageView. The null checks stay as they are. I should confirm that the calls made on the view afterward, such as setting an image or a border, also exist on the new class. I also need to check that the layout file and any other users of SwiftCircleImageView are moved over. A quick check is to show a push popup and confirm the avatar renders with no cast error.